The view binding classes implement the unclear interface L4.a_2 and look up child views through L4.b_2.a. Both names say nothing about what they do. The bindings should use the standard androidx view binding contract and child-view lookup so readers and tooling recognize them, with bind behaving exactly as it does now.

At present SingleTextBinding implements L4.a_2. Its bind method calls L4.b_2.a(view, 2131362187), casts the result to TextView, and on null builds an error from getResourceName of that id. The comment says this lookup runs before the root is cast, so a missing text view is reported even when the root is not a FrameLayout. The helper name hides the fact that this is an ordinary find-child-by-id. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local lookup helper or inlining findViewById, because a single standard call keeps every binding uniform. I still need to confirm that L4.a_2 requires only getRoot, so that the new interface covers it.

The order of operations must not change. The lookup still comes before the root cast, and the null check and resource-name message stay as they are. FooterBinding, InfoRowBinding, ThreeTextBinding, SegmentedPickerBinding, HeaderItemBinding and probably other bindings need the same substitution. The comments in FooterBinding, ThreeTextBinding and HeaderItemBinding still name L4.b_2.a and will need a later look. A test should bind a layout that lacks id 2131362187 and check that the error names it. It should also bind a complete layout and check that bind returns a binding whose getRoot gives back the FrameLayout.